In the motion editor, pressing back while the song is paused leaves the media player unreleased, because it is only released if it is still playing. The player should be released whenever the user leaves with back, playing or paused, so its resources are freed.

Right now `onBackPressed` in `BririVoActivity` pauses, stops and releases `mediaPlayer` only inside the `isPlaying()` branch. So a user who pauses and then goes back leaves the player alive. I'll keep the pause and stop inside that branch, since they only make sense for a playing player. The release moves to a separate null check, so it runs in both cases.

The flag set after release already makes `onPause` skip `isPlaying()`, which throws on a released player. That guard matters more once release always happens. `mediaPlayer` is static, so a new instance's setup also replaces it with `new MediaPlayer()`. I'll release any existing player there first, so a leftover one is not leaked.

The mute, trim, volume and probably the other song list editors share this pattern and need the same fix. The test should open each editor, pause with its play button, press back, and check that the shadow player ends in the END state.